The lesson order bean's accessors are named after fields that have nothing to do with what they hold. The order detail screen gets the teacher's phone from `getStudentName`, the refund phone from `getRefundStatus`, the paid amount from `getRemark` and the order id from `getPayMethod`. The order list and the JSON parser have the same mismatch. Reading or changing any of this code means first working out which wrong name stands for which server field, which makes mistakes easy. The accessors should be named for the data they carry, and everything the screens show and send must stay exactly as it is now.

Right now `bindOrderInfo` in the order detail activity pulls every value through a getter whose name says nothing about its content. The guard on whether to bind at all is `getPayMethod`, which actually holds `order_id`. The dial numbers come from `getStudentName` and `getRefundStatus`, the teacher's name from `getPayStatus`, the avatar URL from `getPayAmount`, and the order number from `getCreateTime`. `loadLessonPlans` passes `getPayMethod` as the order id to `getCourseLessonList`. The teacher-detail click handler sends `getDiscount` as userId and `getRefundTime` as classId. Some of the comments even have to explain that "userId comes from getDiscount", which shows how far the names have drifted.

The cause is in the bean and the parser. `JsonUtils` fills a `LessonOrderBean` by pushing each JSON key into whatever setter was free: `t_phone` into `setStudentName`, `price_real` into `setRemark`, `mode` into `setCourseId`, and so on. No value is wrong at runtime. Every consumer just has to know the mapping by heart. I want each accessor pair named after the JSON key it carries: `getOrderId`, `getTeacherPhone`, `getRefundPhone`, `getPriceReal`, `getMode`, `getClassNote`, `getClassTeachType`, `getClassTitle`, `getTeacherName`, `getPriceUnit`, `getPayHour`, `getPriceTotal`, `getOrderTradeNo`, `getTeacherAvatar`, `getTeacherId`, `getClassId`, `getStatus`.

I could also rename the private fields, or redesign the bean, but that touches serialization and spreads the change wider than needed. The bean is `Serializable`, so renaming its fields would likely change its serialized form, and I haven't checked whether it is ever persisted or passed between screens that way. Renaming only the public accessors keeps each one tied to the same backing field. That way every screen shows the same strings as before, and the change is purely about names. The field names inside the bean stay odd for now, which is acceptable because nothing outside the bean reads them directly.

Since behaviour must not change, I have to keep the existing quirks as they are and not tidy them up along the way. The mode check stays a strict equals on "1", and everything else still shows 班课. The teach-type branch still covers 1 to 4 only and leaves `message_date` untouched for any other value. `fukuai_jine` and `real_pay_amount_tv` both still show the real price. The parser still calls `setAddress` with `price_total` as well as the total setter. I'm leaving that alone here, though it probably deserves a look later. The `.equals` calls on the mode and teach type rely on `optString` never returning null, which I believe holds for `optString`. I'll keep that assumption unchanged.

Every caller has to move together, or the build breaks. That means the bean's getters and setters, every setter call in `JsonUtils`, the detail activity's bind, load and click code, and `LessonOrderAdapter`, where the row shows mode, teach type, total, status, teacher name, title and avatar, and passes the trade number as the "orderNo" extra. I'll also update the comments that described the old names, and search the rest of the project for any remaining callers of the old accessors.

A test should parse a sample order JSON object and check that each renamed getter returns exactly the value of its key. For example, `getTeacherPhone` should return `t_phone`, `getOrderId` should return `order_id`, and `getClassId` should return the value stored through `setClassId`. A second check should bind the detail screen from that bean and confirm the dial numbers, prices, title and order number match what the old getters produced. The intent extras for the teacher detail and the order detail should also carry the same values as before.